When the calc program runs as the alternate ("mid") edition, it still shows the main edition's book pane and not its own. Its Help menu also opens the wrong help entry. The mid edition should start with its own book pane and its own help behaviour, so that the edition behaves as a whole and can be tested.

Right now ToolBarMenuFactory takes its book pane from whatever CalcView builds by default, because it does not override createBookPane. For the alternate edition that gives the main pane when the mid edition's pane is wanted. The Help menu's first item is built from HelpContentsAction.INSTANCE, even though HelpAction is already imported and is probably the help action this edition should use. The fix I want is the smallest one. I override createBookPane in the factory so it returns a MidBookView built on host, then use HelpAction.INSTANCE for the first Help item and drop the HelpContentsAction import. HELP_ITEMS keeps its second item, HelpAboutAction. I am not adding an edition check inside the base CalcView, because overriding the factory method keeps the choice with the edition-specific factory.

MidBookView has to exist and accept the host. I still need to check that its action map is CalcActionMap2. A test that starts with calc.edition=mid should check three things: the view is a MidBookView, its action map is CalcActionMap2.INSTANCE, and the menu bar lists the expected menus, including the Help entries.